The close-account reactor no longer fits the reorganized modules. The text-watcher extension it imports has moved to a new package under a new name. The deactivation view model's actions interface has also been renamed. On top of that, the class is internal, which blocks use from outside its module. The screen should compile and keep forwarding the reason, password and confirm events as before.

Today CloseAccountReactor is internal and receives DeactivationViewModel.Actions. It attaches a text callback to the password field with addTextChangedCallback from com.galmerex.util.extensions. On each keystroke that callback sends the full current text to events.onPasswordChanged, and the reason spinner forwards its selection to onReasonChanged. The surrounding code has been reshuffled. Extensions now sit under com.galmerex.extensions with new names; sibling classes have already moved to setVisibility and setText. The view model's nested interfaces carry more specific names, and CloseAccountDecorator now takes DeactivationFormState. So the reactor needs DeactivationActions, and it needs addOnTextChangedListener with the same lambda shape (s, _, _, _). The decorator is dropping internal, so I'm doing the same here, probably because DI wiring from another module needs it.

This is a rename-level update and adds no new behavior. I'm keeping the whole-text forwarding and the getView()!! assumption as they are. I still need to check that the new listener's parameter order matches, so that s is still the text. A test should confirm that typing into the password field calls onPasswordChanged with the full string.